The composable lambdas that build their own layout nodes (the agency content screen, the period rank card, goal card, chip rows and similar) declare the value returned by the composer's current-locals accessor with the wrong type. It is typed as a composition context when it is really the map of composition locals. The sentinel used for remembered-value checks is also typed inconsistently across files. This makes the code mislead readers and likely fail to compile or type-check against the composer's actual signatures. The local variables should carry the types the composer really returns, consistently across every layout call site.

In this lambda there are three node-emitting blocks: a Box and two Columns. Each one captures a hash of `composer5.compoundKeyHash`, then takes the current locals through `composer5.currentLocals()`, then materializes a modifier, then starts a reusable node. Each stores the locals in a variable declared as `CompositionContext`. Those values are then set on the node alongside the measure policy and key hash. A composition context is the parent used for subcompositions. What the node needs here is the map of composition locals, so the declared type is wrong. Assigning the return of `currentLocals()` to it probably does not type-check at all.

The fix is to declare those three variables as `LocalMap` and leave every call and every use as they are. I could widen the variables to `Object` or add casts, but that would only hide the mismatch. The setter that consumes the locals expects the map type anyway. Renaming the variables (they keep the `compositionContextL` names) would be tidier, but it adds churn that this change does not need. The same mistake recurs wherever this layout pattern was written by hand: PeriodRankContent, PairedFunction, ChipLambda, ZipExtraFieldFunction, GoalCard and others. All of those get the same retyping. Some of them also compare remembered values against the empty sentinel using a narrow sentinel type. Those comparisons are reference equality checks, so typing the sentinel as `Object` is enough there. This file does not compare remembered values against the sentinel in the hunks I'm touching, so it only needs the locals change.

Behavior should not change. A test should check that these composables still compile and render a first composition. It should also recompose them and confirm the nodes are reused and still receive the same locals, so that, for example, theme values still reach the Box and Column content.